When the backend's start answer offers more than one language for the video agents, the user never gets to pick one. After a successful start, the entry screen goes straight to the identification screen, or to the overview check first where that is switched on. The agent's language is then whatever the default is. We want the user to choose the agent's language before the video identification begins, whenever several are offered. If only one language is offered, or none, the flow should stay as it is today. If the user backs out of the choice, the identification should end as a cancelled one.

Today the entry activity collects `viewModel.session`. When a non-null session arrives, it launches the `identification` contract with either `Activities_VideoOverviewCheckActivity` or `Activities_VideoLiveStreamActivity_Super`, depending on `IDnowSDK.getShowVideoOverviewCheck()`. Nothing in between looks at the languages. The start call only yields a `VideoSession`, so the agent languages are never read. On the API side, the start answer becomes a `Started` subclass that carries `agentLanguages`. `EntryViewModel` stores them in `agentLanguages` just before it sets `session`. That ordering matters, because the collector reads the list as soon as the session emits.

In the activity, I move the screen choice and the launch out of the collector into a `startIdentification()` helper. That way the same path can run either directly or after the language screen. The collector returns early on null. If `viewModel.agentLanguages.size > 1`, it launches `ActivityAgentLanguage` through a new `agentLanguage` result contract and passes the list as a string array under `EXTRA_LANGUAGES`. Otherwise it calls `startIdentification()` at once. I use a separate registered contract rather than reusing `identification`, because its callback has to do something different. On `RESULT_OK` it proceeds to `startIdentification()`. Any other result goes to `handleResult(ActivityResult(3, null))`. I take 3 to be the cancel code, because the existing tests expect result code 3 for the redo/cancel path. I would still look that up before relying on it. The chosen language itself does not travel back through the result. The language screen probably writes the locale into the SDK's preferences, and the test expects "de" under "locale" there.

There are a few edge cases. If the language list is null, `orEmpty()` turns it into an empty list. A single language means there is no choice to make, so that goes straight through. Language codes can arrive in mixed case, for example "DE" and "en", and the language screen has to cope with that. Its display names come from the translations preferences, for example `js.languages.DE`. Because `session` is a StateFlow, a configuration change could re-emit the same session to a new collector and launch the language screen again. I probably need to check how the existing flow already guards against relaunching identification there, since that is not new risk.

The Robolectric test should cover the full flow. The backend offers two languages, and the entry screen must start `ActivityAgentLanguage` rather than the stream. Tapping the first row should show its translated name. Continue should store the lowercase locale. Feeding the language screen's result back to the entry screen should then start `Activities_VideoLiveStreamActivity_Super`. The existing single-language tests keep covering the direct path.